Goods pages have no way to share a product with its Taobao password, share link and app download link. There is also no way to queue a product for automatic sending: in turn, ahead of the queue, or to Moments. Share and send-order screens need both.

Today GoodService only fetches goods details through getGoodsInfoFromId, which posts origin_id to /api/goods/detail. The new share screens need to know the goods' tkl, share_url and download_url to build the share text. The goods page title-bar buttons and the 发单 section of the share screen need to hand the goods to the backend's auto-send queue. Neither call exists, so I add two thin wrappers in the same style: getShareInfo posting type and origin_id to /api/goods/share, and autoSend posting type, origin_id and send_type to /api/goods/auto_send.

I keep sendType as a plain string, so paidui, chadui and pyq come straight from the callers. An enum would add little for three values. I document the values and note that msg carries the outcome for callers to show. The callers (BaseShareActivity, ShopBaseActivity.autoSend, ShareActivityV3_2) change alongside this. A test should check each endpoint path and that the parameter names match exactly.